TabMainActivity and nearby classes carry needless noise: redundant casts on values that already have the target type, and temporaries that are assigned only to be returned at once. These clutter the code and raise IDE/lint warnings. Clean them up without changing any behaviour.

In TabMainActivity, both onActivityResult (under the RESULT_REFRESH branch) and refreshSelf cast fragmentsList.get(currIndex) to Fragment. The list probably already has Fragment as its element type, so that cast is redundant; I should confirm the declaration before dropping it, since a raw list would need the cast. The explicit cast to WebViewBridgeCallbacks has to stay. The comment says the fragment must be turned into that interface type, and that cast is real. obtainFragmentTransaction stores beginTransaction() in a local only to return it, so it can return the call directly.

The same cleanup runs through the related classes. In the enums, getValue returns Short, so a literal like 1 fits as a constant and boxes without the (short) cast. I'll also drop the String cast on getString, the unused PhotoTool import and instance, the buffer aliases, and inline returns. Behaviour must not change: the same fragment gets refreshed and the same transaction is returned. A compile plus a quick refresh check on the current tab is enough here.